The constructors and the vertical-scroll handler in DispatchHolder use opaque names like d1, c and i1. That makes it hard to tell what each value is when reading or changing the code. Readable, descriptive names are wanted, with no change in behaviour.

DispatchHolder has a one-argument constructor taking a PhotoOverlayController named d1. It delegates with 14, PagingState.NONE and that controller. A second constructor takes c: Context and i1: Int and delegates with i1, c and null, then fills secondary with three StickerCatalogLoader instances. The scroll handler casts secondary to PhotoOverlayController into a local also named d1. Only when scrollAxis is VERTICAL and the controller's state is OverlayMode.NONE does it call applyState(OverlayMode.MOVE_Y). None of these names says what the value is.

I am only renaming: d1 becomes controller in both places, c becomes context, and i1 becomes kind. Kotlin callers using named arguments for these constructor parameters would probably break, so I want to check for any use of c = or i1 = across the project. Positional callers are unaffected. Because behaviour is unchanged, existing tests should still pass. A small test could still pin down that a vertical scroll moves a NONE controller to MOVE_Y and leaves other states alone.